The network callbacks in the presenters each name their second int parameter differently: actionId in the recharge, token-login, register and user-center presenters, id in the pay presenter, and netId in the main login presenter. That value is then passed to loadDataError, loadDataSuccess and ErroConvert.readErro. The mixed and misleading names make it hard to tell what the number means when reading or debugging failures. Every one of these callbacks should use one name that says the value is a result code. Runtime behaviour must stay exactly the same.

In the recharge presenter, every anonymous callback overrides onSuccess and onFail with a trailing int called actionId. This covers the face-value list, the burse pay order, the repair order and the Google Pay notification. The value is not used to choose anything. When it is used, it is passed straight through to getView().loadDataError or getView().loadDataSuccess next to the endpoint string, for example "/burse/pay/", "/repair/order/" and "/notify/googlepay/". The other presenters do the same thing under different names: id in PayPresenterImpl and netId in MainLoginPresenterImpl. RegistPresenterImpl and UserCenterPresenterImpl also feed it into ErroConvert.readErro.

That the value goes into an error converter and into loadDataError suggests it is a result code from the response, not an identifier for the request. So actionId and id probably mislead readers about what arrives there. I still want to check the callback interface and ErroConvert.readErro to confirm they treat it as a result code. If the interface declaration uses another name, it should probably get the same name so the overrides match what they override.

The fix is a rename of the parameter in each override and at each place it is passed on. Java does not tie override resolution to parameter names, so nothing about dispatch changes. I prefer this over adding a wrapper type or a named constant. The value's meaning and flow are already correct and only the label is wrong, so a wider refactor would add risk for no gain. I also keep the view method signatures and endpoint strings untouched, and I do not alter any logic. That includes the status checks, the analytics calls in the Google Pay success and fail paths, and the toasts.

The one real hazard is name capture. Each override is an anonymous inner class inside a presenter method. If any enclosing method has a local or parameter already called resultCode, the new parameter would shadow it. Code in the callback that meant the outer value would then quietly read the callback's value. I need to search each enclosing scope, the Google Pay notify method especially, for an existing resultCode before renaming. In the pay presenter, the fields the callbacks touch, such as amount and the stored order number, are named differently, so they are not affected. Every reference inside each body also has to be renamed. One missed reference to actionId or id would simply fail to compile, which at least makes the mistake visible.

The same rename covers all the presenters I touch: RechargePresenterImpl, PayPresenterImpl, TokenLoginPresenterImpl, RegistPresenterImpl, UserCenterPresenterImpl and MainLoginPresenterImpl. Otherwise the codebase stays split on names. Other presenters using the same callback type probably still use the old names and deserve a look so the convention holds everywhere.

Behaviour should not change, so tests should confirm the value still passes through unchanged. For each onFail that calls loadDataError, the int given to the callback should reach it together with the right endpoint string. For onSuccess in the notify and login paths, it should reach loadDataSuccess the same way. In the register path, it should reach both onRegistedFail and ErroConvert.readErro. A compile check across the module catches any leftover reference to the old names.